The tournament details type that describes a spin-style event is called `Profile`. That is misleading: it is not a user profile. It is the spin variant of `TournamentDetails`, with fields like expiry, level and label. Readers of the spin screen, the poker table screen and the session code have to guess what a "Profile" is. The type should carry a name that says it describes spin details, with no change in behaviour.

In the spin screen, the tournament response from `context.game.tournament.getResponse` is checked in three places: at startup and twice in the update loop. Anything that is not a `TournamentDefinition` and is an instance of `Profile` is cast into the `spin` field and drives state 1. The screen then reads `spin.extra` and `spin.expiry` to decide timer visibility. The same `instanceof Profile` checks show up in the tournament screen's routing to "spin", in `TournamentSession`'s shorter max age (`maxAge /= 3`), in the poker table screen's field and state routing, and in `TournamentDetailsReply`, which builds one when `isProfile` is set. The name describes none of this.

I'm doing a pure rename to `SpinDetails` across the class and every reference: field types, casts, instanceof checks and both constructors. I'm not adding a separate marker interface or a kind flag, because an instanceof check on a clearly named class already does the job. Other renames are probably happening in the same sweep. These include `RoomTask` to `TournamentStatusTask` in the session and `PotTrigger` to `PotRaiseOption` in the poker table screen, and they should be treated as equally mechanical. The `isProfile` local in the reply parser keeps its old name, which is worth a look. Any remaining references elsewhere still need checking so the build compiles. A test should confirm that a reply with the spin flag set still routes to the spin screen and sets state 1.